The toast-style activity asks for its window to be of the system toast window type. Newer Android versions reject or deprecate that for ordinary apps, which can make the activity crash or misbehave when it opens. It should show its title and text and dismiss itself after the given duration, without needing a special system window type.

In `onCreate`, `ToastActivity` requests `FEATURE_NO_TITLE` and then calls `getWindow().setType(WindowManager.LayoutParams.TYPE_TOAST)` before building its `LinearLayout`. An activity window already has its own type. Forcing it to `TYPE_TOAST` is deprecated and is refused for regular apps on recent platforms, probably with a window-manager exception. It also isn't needed: the toast look comes from the layout and the theme, and the countdown finishes the activity after "duration".

I'll drop the `setType` call and the now-unused `WindowManager` import. I'll also reword the class comment so it says the activity looks like a toast instead of claiming it uses a toast-type window. I'm not swapping in an overlay type like `TYPE_APPLICATION_OVERLAY`, because that needs a special permission the activity shouldn't depend on. The manifest theme for this activity may need a look so it still shows as a small, non-fullscreen popup. A test should start the activity on a current API level and check that it shows the text without crashing and finishes after the duration.